The code that scores paths by tracked enemy bullets stores a bullet's firepower under misleading names. The field on IncomingBullet that holds the wave's power is called delay. The per-wave value that GainTracker passes to the feature builder is called lastAngle, and a local is called angle. The comments repeat these wrong names, saying the gain is "weighted by delay." Anyone reading BulletGain or GainTracker is led to think a timing or an angle drives feature building and bullet weighting, when it is power. I want the names and comments to say power throughout, with behaviour unchanged.

Today IncomingBullet copies wave.getPower() into a field named delay. BulletGain reads that field twice. It takes the last candidate's value, the bullet with the longest flight time in sorted order, into lastDelay and hands that to pathSampler.features as the weighting value. It also uses the field as the argument to BulletMath.bulletValue when it sums the gains. GainTracker does the same from its hit candidates. It stores the value on its Wave as lastAngle, keeps a local named angle, passes it to every features call, and uses c.delay in expectedHits. The comment there even says "the candidate's power," so the numbers are already power. Only the names are wrong.

The mismatch matters because the feature builder's third argument and bulletValue both really work on power. A reader who sees "delay" or "angle" will reason about the wrong quantity. Someone might later pass a real delay or angle there, believing it fits. I plan a straight rename. delay becomes power on IncomingBullet. lastDelay becomes lastPower in BulletGain. lastAngle becomes lastPower on GainTracker's Wave, and the local angle becomes power. The file header and class javadoc change "delay" to "bullet power" and "power". One option would be a getter or a separate value type, but these are plain package-private fields read directly, and a rename keeps the change small.

Everything that touches these names has to move together. That covers the IncomingBullet constructor, both reads in BulletGain, the four features calls and the bulletValue call in GainTracker, and the field on its Wave class. I should also search the project for any other readers of IncomingBullet.delay or Wave.lastAngle, such as BulletGainShadow or tests, so nothing is left half-renamed. The existing behaviour stays the same. The value is still taken from the last candidate in sorted order, and candidates is still indexed at size() − 1 with no new guard.

No new behaviour needs a test. A useful check is that BulletGain.value and GainTracker's expectedHits give the same results as before for a fixed set of waves. That pins down that the value reaching features and bulletValue is still wave.getPower() and that nothing was swapped along the way.